The scan method in ExternalCacheScanner is written against a reactive API with short, unclear names (for example e.a.c_2, e.a.j.b, and the chained t/l/q calls). It also notifies listeners through onItemScanned. It should use the standard RxJava 2 types and the listener callback the other scanners use. Then it builds, reads clearly, and reports found items like its siblings.

Right now scan builds a stream with e.a.c_2.e, which appears to create an emitter-driven stream. It then chains t(e.a.o.a.b()), l(e.a.i.b.a.a()) and q(...), and returns an e.a.j.b. From how the chain is used, I read these as create, subscribeOn a background scheduler, observeOn the Android main thread, and subscribe, with a disposable coming back. So I will write it as Observable.<ScanItem>create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and return Disposable. That keeps the work off the UI thread and delivers the callbacks on it. The emitter body, the finished flag, onComplete and the null-or-empty check on listeners stay as they are. The item callback becomes onItemFound, since StorageScanner already calls that name. I will check that ScanListener actually declares it.

AppCacheScanner, ApkScanTask, StorageScanner and JunkScanTask all get the same rewrite, so every scan signature returns Disposable. Some completion calls there now pass ScanType.APK_FILES, LOG_FILES and TEMP_FILES. The ScanType this scanner reports on completion still needs a look. A test should check three things: items reach onItemFound on the main thread, the returned Disposable stops delivery when disposed, and errors reach the error handler.